The UIComponentTag constructor adds noise: it stores the inflated binding in a throwaway local and pulls usageLabel into a TextView local only to pass it along once. It should read plainly and behave exactly the same, like the related custom views being tidied alongside it.

Right now the constructor inflates UIComponentTagBinding into a local named inflate and copies it into this.binding. When an attribute set is present, it calls setUpBackground, then copies binding.usageLabel into a TextView local and hands that to ComponentAttributes.applyAttributes. Neither local adds anything. Once the usageLabel local goes, the TextView import has no use in this class and can be dropped, and the compiler will confirm that. I am cleaning up the other custom views the same way, so they stay consistent.

Ordering is the one thing I must not break. As the existing comment says, binding has to be assigned before setUpBackground runs, because that method writes to usageLabel through it. Assigning the field directly from inflate keeps that order. The null check on attributeSet stays, so views built in code without attributes are unaffected. Behaviour does not change, so no new test is needed. Existing rendering of the tag with and without XML attributes should keep passing.